Submitting a lead-sing recording today sends only the lyric id and the length in seconds, so the server never learns where the audio is and nobody can play the take. The recording itself needs to be stored, and its address must travel with the submission.

Right now `uploadSong2(lyricId, persitent)` builds a map holding only "lyricId" and "persitent" and posts it through `ApiServersFactory.create().uploadSong(...)`, unwrapping the new recording's id. The activity calls it when the upload button is clicked, and the file in the cache directory never leaves the device. The plan is for the activity to first push the file to an S3 bucket. Once that transfer completes, it passes the object's resource URL into the repository. So the repository needs a third parameter, `recordUrl: String`, sent as a "recordUrl" entry in the same map. I am keeping it in the map rather than adding a new endpoint or a multipart upload, because the server only needs the address and the existing form call already carries fields this way.

Every caller of `uploadSong2` has to supply the URL, and the doc comment should list it. Tests that post to recordPost/uploadRecord directly also need a recordUrl parameter, probably one generated per test. The end-to-end test should pin down two things: the square item's recordUrl points under the user's record/ key, and fetching that object returns exactly the bytes written to the record file.